Running a shell command through ShellUtility is unreliable. A command that writes more output than the OS pipe buffer holds hangs forever. A command that has already exited can come back with its STDOUT or STDERR silently empty, just because that stream was not "ready" at the moment it was checked.

Callers need the exit value plus the complete STDOUT and STDERR text for any command, even very chatty ones. The call must never deadlock.

Today `executeCommand` calls `subprocess.waitFor()` before it opens either stream. The child therefore writes into pipes that nobody drains. Once a pipe fills, the child blocks on write and our wait never returns. Even when the wait does finish, each stream is read only if `ready()` is true. `ready()` only says whether a read would block right now, not whether data exists, so output can be dropped entirely.

The fix is to drain both streams completely before waiting. Reading STDOUT and then STDERR sequentially on one thread would still deadlock if the child fills the STDERR pipe while we block on STDOUT. So I run STDERR on its own thread, collecting into a `StringBuffer` because another thread writes to it. I read STDOUT on the calling thread without the `ready()` gate, join the STDERR thread, and only then call `waitFor()` and `setExitValue`.

Merging the streams with ProcessBuilder would be simpler, but callers read `getStderrString` separately, so the streams must stay distinct. An IOException on the STDERR thread is logged inside the thread rather than propagated. The STDERR text is logged in one block after joining rather than line by line. If `join()` is interrupted, InterruptedException probably lands in the same handling `waitFor()` already needs; that still needs a look.

The test should force STDERR output well past a typical pipe buffer, for example `seq 30000 >&2`. It should assert that the captured text ends with the final line. A timeout on the test turns a regression into a failure instead of a hang.